Building a fragment's component only works against a handful of unclear fragment and activity types and their fields, plus project-specific assertion and lookup helpers. This ties the code to those internals and makes it hard to read or to build against the standard AndroidX fragment library. It should accept an ordinary AndroidX Fragment, find its hosting FragmentActivity through public API, and validate and look up the activity's component the way Hilt itself does, with the same error messages.

Right now the constructor takes an `androidx.fragment.app.a`, and `createFragmentComponent` reads the raw `w0` field to get a `pu3` host, then `h` on that for an `androidx.fragment.app.b` activity. It asserts through `xic.e` that the activity is a `GeneratedComponentOwner`. It fetches the activity component by casting the result of `ComposeUtils.unwrapComponent(ru3.class, ...)`, takes its `self` field, and calls `ErrorReporter.fail` when nothing is attached. None of those names say what they are. That is the problem: the lookup only works through opaque types and field access instead of the fragment's public surface.

I'll type the host as `Fragment` and get the host and activity through `getHost()` and `getActivity()`, typing the activity as `FragmentActivity`. The `fragmentHost == null` guard stays in front of `getActivity()`. For validation I'll use Hilt's `Preconditions.checkState` and keep the message text, checking the activity against `GeneratedComponentManager`, which Hilt activities probably implement. The missing-activity path becomes `Preconditions.checkNotNull(activity, ...)` with the same message, so it throws rather than reaching the trailing `return null`. For the lookup, `EntryPoints.get(currentActivity, ActivityComponent.class)` replaces the custom unwrap-and-cast. It is the standard Hilt way to reach a component, so I won't keep a local helper.

The second constructor argument to `FragmentComponent` now comes from `activityComponent.appActivityComponent` rather than `self`. `ActivityComponent` has to expose that field, and anything else that reads `self` still needs a look. Callers that build this provider with the old fragment type need updating too. Tests should pin three things. A fragment attached to a Hilt activity yields a component built from that activity's `appComponent`. A detached fragment fails with the "must be attached" message. A non-Hilt activity fails with the message naming its class.